Test code drains AsyncTask's serial executor in two different ways. The profile test in PerfilPropioTest queues a flag-setting task and polls for it inline. The shared test helper class Prueba blocks on an empty FutureTask with a fixed 60-second timeout. There should be one shared way, with one timeout behaviour, to wait for background work already queued before asserting. That way tests stay consistent and easier to write.

In PerfilPropioTest, after the first editor opens, the test has to wait for the other fourteen queued reloads before it checks that no second activity started. It does this by posting a task that sets an AtomicBoolean onto AsyncTask.SERIAL_EXECUTOR, then calling Prueba.esperar on the flag. Prueba's cleanup does the same job differently. It submits an empty FutureTask and calls get with a 60-second limit, wrapping any failure in an AssertionError. Because the executor is serial, either marker only completes after everything queued ahead of it.

I'll lift the AtomicBoolean pattern into a public helper in Prueba, esperarTareas. The test and the cleanup will both call it, and the AsyncTask and AtomicBoolean imports in the test can go. I prefer the flag over the FutureTask because it reuses esperar's existing polling and timeout failure instead of a second hard-coded timeout. The test's assertion, that no further activity starts after idling the main looper, should behave exactly as it does now.